The shared default navigation callback gets imported under a different alias in almost every screen, such as NavigationCallback, RouteCallback, RouteNavigationCallback and LoopingPlayerLogCallback. That makes one class look like several and hurts search and review. Every screen should refer to it by its real name.

In this fragment, navigation.DefaultNavigationCallback is imported as NavigationCallback. Both ARouter calls to "/pop/VipCenter" construct it under that alias, one from the skin-purchase path and one from vipTipText. Other screens alias the same class differently, for example RouteCallback in the practice pad tab and LoopingPlayerLogCallback in the piano settings dialog. A reader might assume these are distinct callbacks with distinct behaviour, and a search for DefaultNavigationCallback misses those call sites. Renaming a local alias is tempting but only moves the inconsistency. I'll drop every alias and use the plain import, so each construction site reads DefaultNavigationCallback().

Behaviour does not change, because the same class is constructed with the same arguments at every site. The change has to cover every file that aliases it. I still need to check that no file has a separate class named NavigationCallback or RouteCallback that would now clash or be shadowed. Compiling is the real test. A grep for "DefaultNavigationCallback as" coming back empty confirms the sweep is complete.